The migration runner holds its migrations as `ReadyCheck2` objects and runs each one by calling `verify()`. Both names are unclear and say nothing about migrating. Anyone reading or adding a migration has to guess that "verify" actually performs the migration. The runner should work with a properly named migration abstraction whose operation clearly means "run this migration". Its behaviour should not change.

Right now MigrationRunner stores a `List<ReadyCheck2>` and both constructors accept that type. In `execute()` it loops in list order and calls `verify()` on each item. A false result is only logged as "Migration … FAILED" and the loop carries on, while an ApiException stops the remaining migrations. That control flow is fine. The trouble is the vocabulary: `ReadyCheck2` and `verify()` read like a readiness probe, not a migration step. The field, the constructors, the loop variable and the explanatory comment all inherit that confusion.

I'll switch the runner to a `Migration` type whose method is `migrate()`. I'll leave the boolean-return and ApiException semantics, the logging and the callback/FlagState split as they are. I'm replacing the type rather than keeping `ReadyCheck2` and only renaming the method, because the type name is the more misleading part. Every class that currently implements `ReadyCheck2` and every place that builds these lists or constructs the runner probably needs updating, and that still needs a look across the project. A test should pin down that items run in list order, that a false `migrate()` doesn't stop later ones, and that an ApiException does.